The charge-history screen calls setRefreshFooter and setOnLoadMoreListener on its refresh layout, but those names no longer match the layout API that other screens now use. The footer and load-more wiring should compile and work again, matching the other screens, so paging keeps functioning.

Right now the setup code in mwoh9 sets a ClassicsHeader, a ClassicsFooter and refresh and load-more listeners on refreshLayout, then calls autoRefresh. The footer and load-more calls use setRefreshFooter and setOnLoadMoreListener. The refresh layout type probably now exposes those two operations as ࠆ and സ. The other screen, nmas4, already calls ࠆ with a ClassicsFooter, so I'm following that convention here. Why those two methods got these unclear names while setRefreshHeader, setOnRefreshListener and autoRefresh kept theirs isn't something I can see from here. I'll leave those three calls alone.

Adding setRefreshFooter back as a wrapper would be a second way to do the same thing. I'll call the current names directly, as nmas4 does. The arguments stay the same: a new ClassicsFooter built from activityRef.get(), and this::onLoadMore. Other callers of the old names still need a search. A test should check that scrolling to the bottom shows the footer and runs onLoadMore, and that the first automatic refresh still happens.